The DI factory classes import Preconditions and Provider from unrelated or unclear packages, such as Glide's Preconditions and a bare ve.Provider. They should use the standard Dagger and javax.inject types, so the generated-style factories compile against the real DI contracts and stay consistent across modules.

Right now the home feed fragment factory pulls Preconditions from com.bumptech.glide and Provider from ve.Provider. Other factories use f7, qa, checks, we and inject for the same two names. Glide's Preconditions belongs to an image library, so a DI factory should not lean on it. The short package names are unclear and probably do not match what Dagger expects for Provider. These factories implement the Dagger factory pattern, so the right types are dagger.internal.Preconditions and javax.inject.Provider. I swap the imports and leave the class bodies as they are. This assumes the code calls the same methods on both types, and that needs a quick look, especially the checkNotNull overloads.

The same fix applies to every factory that shares this import pattern, in app core, consent, guided search and home feed. Each of those modules must declare Dagger and javax.inject as dependencies. A compile of all affected modules is the main check. A small test should confirm that a factory's get() still returns a non-null instance and fails on null, as before.